Dorsalin setup no longer builds because the country handler's settings accessor it relies on has been renamed as part of a wider country-settings API reshuffle. Dorsalin configuration and project creation should read the project token from the current country settings again, so analytics keep working.

Right now DorsalinUtilsImpl calls countryHandler.getCountryAppSettings() in two places: in createConfiguration(), to fill dorsalinConfig.projectToken, and in the project getter, to build a DorsalinProject. Both then read thirdPartyIntegrations.dorsalinSettings.projectToken, and the base URL comes from remoteConfig.getSelectedCountry(). The country settings API is being reshaped around callers like the blog API and the page-visit event, which now read shopId and baseUrl straight from countrySettings. The accessor these two calls need is now getCountrySettings().

The smallest fix is to switch both call sites to getCountrySettings() and leave everything else as it is. I assume the returned object still exposes thirdPartyIntegrations.dorsalinSettings, but that needs a compile check. I am not adding a cached field, because both call sites should read the live country each time. The requireNotNull on the selected country stays as it is. A test should check that the configuration and the project both carry the token from the current country settings.